In VideoQuizViewModel, shortenTestPaperList uses meaningless local names, arrayList and arrayList2. A reader has to trace the loop to tell the input list of test papers from the shortened result. The names should say what each list holds, so the method can be read at a glance. Behaviour must not change.

Right now shortenTestPaperList takes a list named arrayList, walks it, and clears each paper's section list by giving it a fresh empty ArrayList. It adds each paper to arrayList2, saves that list as JSON under "TEST_PAPER_LIST_SHORTENED", and returns it. The names give no hint which list is the caller's input and which is the result. The doc comment already warns that the caller's own objects lose their sections, so the naming should make that aliasing easier to see, not hide it. I'll rename the parameter to testPapers and the local to shortenedList, in line with the same kind of cleanup in related view models. That is a purely local rename: the signature's type and position stay as they are, so callers need no edits.

I'll keep the mutation of the input objects and the shared-preferences key exactly as they are. Copying papers, or changing what gets stored, is outside this task. No new test is needed for behaviour. Existing tests, if any, should still see the same returned elements and the same stored JSON.